The view-binding classes for the question screens call lookup helpers on a `ViewFinder` class from an `unnamed` package, not on ButterKnife's own helpers. These classes implement ButterKnife's `Unbinder`, so their lookups should go through the same ButterKnife utilities that its runtime and other bindings use. Required views should keep failing at bind time with the same field descriptions, and behaviour should otherwise stay the same.

Right now `ExerciseActivity_ViewBinding` binds five required fields by id from `source`. `backView` uses `ViewFinder.findRequiredView` and the four typed fields use `ViewFinder.findRequiredViewAsType`, with the TextView or FbViewPager class passed. The helper comes from `unnamed.ViewFinder`, an unclear name that isn't tied to ButterKnife, even though the class implements `butterknife.Unbinder`. Sibling bindings use the same helper under differing method names (`findRequiredViewAs`, `find`, `findView`), so the call surface is inconsistent. I'll point everything at `butterknife.internal.Utils`, which has `findRequiredView` and `findRequiredViewAsType`. That keeps the argument order the same: source, id, then the "field 'x'" description, plus the class for typed lookups.

In this file the change is mechanical. I swap the import and replace the class qualifier on all five calls. The ids and description strings stay the same. I'm choosing not to keep a local wrapper, because the point is to depend on the library's own helper. The same swap has to happen in the other ExerciseActivity, SolutionActivity, FansFollowActivity and WordPreviewActivity bindings. In FansFollowActivity, `findView` becomes `findRequiredView` and `find` becomes `findRequiredViewAsType`. Whether those calls were truly required before still needs a look. A test should inflate the layout and check that every field is bound with the right type. It should also check that a missing id fails at bind time with a message naming the field.